The script-driving harness in Start works out "the current screen" in several places by repeating the same lookup inline: take the last remembered activity reference and dereference it. That lookup appears in the back command, the screen report, the dialog filter and the window selection. Because the copies are separate, they could drift apart and no longer agree on which screen is on top. I want one shared notion of the top screen used everywhere, with every command behaving exactly as it does now.

Right now `activities.lastOrNull()?.get()` is written out four times. "back" falls back to it when `topDialog()` returns null. "screen" prints its simple class name. `topDialog()` compares each shown dialog's unwrapped context against it. `topWindow()` falls back to its decor view. All four must mean the same thing. If someone later changes how the top screen is chosen, for example skipping finishing activities or stale weak references, they would have to remember every copy. A missed copy would make "back" press one activity while "screen" reports another, or let a dialog from a screen behind count as on top. I'll add a small private `topScreen()` returning `Activity?` and route all four through it.

I'm not bundling in any change to how the top screen is picked. A cleared weak reference or an empty list still gives null, and the existing `?:` and `?.` chains handle that as they do now. `screenOf` keeps unwrapping ContextWrappers until it reaches an Activity or a context that is not a ContextWrapper, and the equality check against the top screen is unchanged. Behaviour should be identical, so existing script runs are the test. "back" should still close a dialog before the activity, and "screen" should still print the same name and the "a dialog over it" suffix. Separately, in PreloadAdCachePoolTest I'm swapping `assertTrue(!…)` for `assertFalse(…)` with its import, purely for readability.